In the Retrofit interface RemoteService, many endpoints that take a form-encoded @FieldMap have their map parameter named "token". Examples are getNewsList, getArticleList, build, isMoney, set, the group and partner calls, getWorkPlan, getIndexData and foodList. The map actually carries every form field of the request, and the token is only one of them. The name misleads anyone reading the interface or relying on IDE parameter hints into thinking a bare token is expected. Rename these parameters so the name says they hold the full set of request parameters. Request behaviour must not change.

Each affected method in RemoteService is annotated @FormUrlEncoded and @POST with a path such as "coach/getNewsList" or "index/getWorkPlan". Each takes one argument, a Map<String, Object> annotated with @FieldMap. Retrofit turns every entry of that map into a form field. The Javadoc above several methods lists more inputs than the token, so callers clearly put several keys in the map. The parameter is still named token, which gives the wrong picture.

The naming probably spread by copying an early signature that really did only need the token, while later endpoints grew more fields without the name changing. Nothing is broken at runtime. Retrofit reads the annotation and the path, never the Java parameter name. The cost is readability: the interface reads as if these calls take one credential rather than a bag of request fields. A Map named token also invites someone to pass a map containing only the token and drop the other required fields.

I'll rename the parameter to params on every @FieldMap method that currently calls it token. Annotations, types, return types, paths and method names all stay as they are. I considered two heavier options. One was to give each endpoint explicit @Field parameters, which would document every field in its signature. The other was to wrap the map in a typed request object. Either would mean touching every call site and checking each endpoint's real field set against the backend, which is much more risk than a naming fix needs. The rename is local to this interface. Java callers pass arguments by position, so no call site has to change.

Some methods differ only in spacing. For example, isReserve has a trailing space before the closing parenthesis, and some use Map<String,Object> without a space. I'll keep each method's existing formatting and change only the identifier. That keeps the change narrow and easy to review. Methods that don't use @FieldMap, or whose parameters already have other names, stay as they are. I'll only touch parameters that are maps named token.

The Javadoc blocks above these methods sometimes list "token" as an input. That describes a real field in the map, so it stays accurate and doesn't need editing. If any comment uses @param token, it would now point at a name that no longer exists. I should scan the doc comments near the renamed methods and fix any such tag. Beyond this file, the only thing to check is whether something refers to these parameters by name, such as reflection-based tooling. A Kotlin call like getNewsList(token = ...) would not be affected, because Kotlin does not allow named arguments when calling Java methods. That needs a project-wide search before I'm done.

For verification, the generated requests should be byte-for-byte the same as before. A test using a mock web server can call a few of the renamed methods, for example getNewsList, foodList and isReserve. It should pass a map with several keys and assert that the recorded request has the expected path, the form-urlencoded content type, and every key/value pair in the body. That pins down that the rename had no effect on the wire. A clean compile of the whole project confirms no call site depended on the old name.